The report basket keeps records across patient files, and it is not cleared after a report is produced. If I add records for patient A and then open patient B's file, A's records are still listed and can end up in B's report. Each patient file should start with an empty basket, and generating a report should empty it.

Right now the fragment never touches the RapportPanier singleton. onFinishRapportDlg is an empty callback, so the basket outlives both the report dialog and the patient file. Because it is a process-wide singleton, whatever is in it when a patient file opens came from an earlier file. I'll clear it in onCreate rather than onCreateView. Coming back from a sub-screen rebuilds the view but keeps the same fragment instance, and clearing there would throw away records the user collected for this same patient. In the dialog callback I clear only when bGenerate is true, so cancelling the dialog keeps the basket for another try.

A test should generate a report for one patient and assert the basket is empty. It should then add a record, open a second patient's file, and check that the report action has nothing from the first patient to work with. That test also probably depends on the patient list refreshing correctly after a new patient is saved.